The ranking section of the home AI adapter raises "no cast needed" compiler warnings in the hot, new and soaring tab handlers. Each handler picks the first three entries of its ranking list and explicitly casts each one to HomeLoverBean, although the list elements probably already have that type. The casts add noise to the build output, hide warnings that matter, and imply a type conversion that isn't happening. I'd like this code to compile cleanly and read honestly, with no change to which entries show in the top three or to how the tabs behave.

In `HomeUnRealAiAdapter`, each of the three tab branches does the same thing. It resets `firstRanked`, `secondRanked` and `thirdRanked`, fills them from index 0, 1 and 2 of `aiRankTopInfo!!.hot`, `.new` or `.soaring`, each guarded by a size check (`>=1`, `>=2`, `>=3`), and then updates the `isSelected` state of the tab views. Every assignment wraps the element in `as HomeLoverBean`. If those lists are declared with `HomeLoverBean` elements, which the compiler's redundant-cast warning strongly suggests, the cast does nothing at runtime. It only repeats what the type system already knows.

The fix is to drop the cast and assign the element directly. I'm not widening the list types or adding safe casts like `as?`. `as?` would quietly hide a real type mismatch. If the element type weren't assignable, the plain assignment wouldn't compile, and that's the signal I want. So the compiler will confirm that the ranked fields' declared type accepts the elements as they are. I'm also not merging the three near-identical branches into one helper here. That is a bigger refactor, and it's worth keeping separate from a warning cleanup.

Behavior should stay the same in every case. The size guards and the null resets before them are untouched, so a list with fewer than three entries still leaves the missing slots null. The `!!` on `aiRankTopInfo` stays as it is, so a null info object behaves exactly as before. The tab selection flags are not touched. No other file needs changing, because nothing else depends on the casts. I still need to check the declaration of the ranking info class to confirm the element type of `hot`, `new` and `soaring`.

Since there is no functional change, a successful build without the redundant-cast warnings is the main check. If there is an adapter test, it should confirm that each tab fills the three slots from the matching list in order, and that short lists leave the trailing slots null.